The loop that refreshes online candidate and aspirant counts uses variables named "covert" and "covertInfo" for what are plainly offers and offer infos. The misleading names make the code harder to read. They should match the Offer domain, with behaviour unchanged.

In OffersInfoRequest, each OfferInfo in a successful response (error 0) is used to look up the matching Offer by its _id column. If no offer is found, the entry is skipped. Otherwise the online candidate and aspirant counts are copied onto the offer and it is saved. The locals are called covertInfo and covert, which have nothing to do with Offer or OfferInfo and make a reader wonder whether some other entity is involved. I am renaming them to offerInfo and offer. The query, the null check that leads to continue, and the two setters before save() stay exactly as they are.

This is a pure rename of locals, so no callers are affected and no behaviour changes. I am making it together with the u2e to toEmployees rename in the result fragments, as part of the same readability pass. No new test is needed. Existing coverage should still show that counts are overwritten for offers that are found and that missing ids are skipped.